The client-side work order server action manager has fallen behind the server. Two server actions have no client method: adding a work order from an id, and reviewing a work order item's over-cost with a description. Screens that need these operations cannot reach them. They should be callable the same typed way as the other work order actions.

This manager class is a thin facade. Each public method passes its arguments and their declared classes to the inherited invoke, then casts the result if the method returns one. The action name probably comes from the calling method, so the Java method name has to match the server-side action exactly. The parameter Class array also has to match the server signature, or the call will not resolve. So I am adding two methods that follow the existing pattern rather than a generic call-by-name path that the screens would use directly. One returns a String for an id argument, placed near addWorkOrderApproval. The other returns void, taking a WorkOrderItemPK and a String description, placed after makeWorkOrders to keep the ordering.

I should check that the server-side actions exist with exactly these names and argument types, and what addWorkOrder actually returns. A test should confirm that each method calls invoke with the right arguments and Class array, and that a null description is still passed through with String.class as its type.